The promotion code checks whether a list is empty by calling an unclearly named helper, `androidx.appcompat.app.w_2.g`. It sits in an androidx package but appears to be project code, so it is hard to read and easy to misuse. I want these checks to use a clearly named, project-owned collection-emptiness check. Behaviour must stay exactly the same, including how null lists are treated.

In `PromotionViewModel`, three guards use `!androidx.appcompat.app.w_2.g(...)`. They decide whether to add the redeem list from the discount info, and whether to walk the cart's promotion list for types 19, 20 and 25, or only type 25 when sharing with local redeems is off. Nothing about `w_2.g` says what it does. The call sites make clear that it means "null or empty", and a comment in `CartManager` says this outright for its product-list check. The neighbouring `w_2.h` is used the same way on a map.

I'll point every caller at `CollectionUtils.isEmpty` in `app.util`, with overloads for collections and maps. Here I use the fully qualified name inline, matching how the old call was written. `VipPromotionViewModel`, `ObserverDispatcher`, `WholeDiscountFragment` and `CartManager` swap their imports. The key edge case is null, which must still count as empty, or the loops would throw. In `ObserverDispatcher` the argument is named `cartOrderVO`, so I still need to check which overload it resolves to. A test should pin down that null, empty and non-empty lists and maps return true, true and false respectively.